The collector options window breaks in several hardware-counter and session situations. The counter name lists carry an extra empty entry at the end. Opening the window with an empty second-counter name list fails. A remembered interval for the user-named counter that is not a whole number, such as blank or text, fails when the counter settings are restored. Applying options while the session has no debugger engine fails too. The window should open, restore and apply settings without errors in all of these cases, so users can keep configuring collection instead of hitting exceptions.

Right now, when the window first builds the hardware-counter controls, it sizes `counterNameNames` at `collectorInfo.hwNumber + 1` but fills only the first `hwNumber` slots from `hwArray[i].descr`. The comment admits this, and the last slot stays null. `counter2NameNames` is sized and filled the same way. These arrays probably feed the counter name combos, so a trailing null shows up as a blank choice, or breaks rendering and lookups. No loop writes past `hwNumber - 1`, so sizing both arrays to exactly `hwNumber` is all that is needed. I'll leave `HWList2` at `hwNumber + 1` for now, because I'd have to check how its extra slot is used before touching it. The comment on `counterNameNames` should then say one slot per counter.

Next, the enabling code calls `name2Combo.setSelectedIndex(hw2ncindex == -1 ? 0 : hw2ncindex)` without checking the combo's contents. On an empty combo, selecting index 0 is out of range and Swing throws. I'll make the call only when `getItemCount()` is above zero. I won't change `collect2IntervalCombo`'s call next to it, since nothing here points to it being empty. It may still deserve a look later.

When restoring the user-named counter, the last index (`j == collectorInfo.hwNumber - 1`), the code writes the remembered name back into `hwArray[j].name`. It then runs `Integer.parseInt` on `hw1intr` or `hw2intr`, and the comment assumes the text always parses. Remembered text can be empty or non-numeric, and then a `NumberFormatException` escapes and the restore aborts. I'll catch that exception and keep the current `cust_hwval`. Keeping the existing value is better than resetting to some default, because it matches what the user last had in effect. The name write-back still happens either way, and the comment will say the interval text is used only when it parses. The same pattern appears for counter 1 and counter 2, so both places need the fix.

`updateCollectorParms` checks `session != null` and then uses `session.getEngine()` as if it were never null, and its doc comment says so. A session without an engine then fails partway through the apply. I'll return early when the engine is null and update the doc comment to say nothing is applied in that case. Returning before any option is applied seems better than guarding each use of the engine. That avoids a half-applied state where the storage location is set but the later options are not. The early return comes after `config` is fetched, which has no side effects I know of, but I should confirm `getConfig()` is harmless.

Edge cases to consider. With `hwNumber` of 0 the arrays are never built, because the block requires `hwNumber > 0`. With `hwNumber` of 1 the second-counter block is skipped, since it needs `hwNumber > 1`. That is exactly when `name2Combo` may be empty and the new guard matters. A `hw2ncindex` beyond the item count would still throw, but that is outside this fix.

Tests should pin down several things. The name arrays should have length `hwNumber` with no null entries. Enabling the second counter with an empty name combo should not throw. Restoring with a non-numeric interval for the last counter should keep the prior `cust_hwval` and still set the name. `updateCollectorParms` with a session but no engine should return quietly and leave the config untouched.